Generic data-binding calls such as setVariable(BR.viewModel, model) do nothing on PdfWebViewBinding and on several other binding classes, so code that attaches view models through the base ViewDataBinding API never sets one. These bindings should accept their view model through that path too.

Today PdfWebViewBinding only offers a typed setViewModel, which stores the CommonWebViewModel and requests a rebind. It does not override setVariable, so a caller holding only a ViewDataBinding (for example a generic adapter or a fragment base class) probably gets false back, and the model is dropped. The same gap exists across many sibling bindings: floor items, the home stepper, NOC screens, contact us, my documents and others.

I'll override setVariable in each binding, following the usual generated shape. When variableId equals BR.viewModel, it casts the object to that binding's model type, forwards it to setViewModel and returns true. For any other id it returns false. Forwarding instead of assigning the field directly keeps the dirty-flag and requestRebind logic in one place. Each file needs to import com.app.prinelin.prod.BR. A model of the wrong type will throw ClassCastException, which matches the framework's behaviour. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.